When a spot is drawn over a map pixel that is brighter than the spot in some channels, that pixel comes out wrong. Its brighter channels turn black and its alpha is lost. The spot should only raise the darker channels, leaving each channel at the brighter of the two and the alpha unchanged.

In TSpot's draw loop, each spot pixel c is compared with the destination d one channel at a time for blue, green and red. Wherever d is darker, c's value for that channel is OR'd into m. If m is non-zero, dst[i] is set to m. That value holds only the channels the spot won. Channels where the destination was brighter or equal become zero, and the destination's top byte is dropped. A pixel that loses in one channel therefore ends up darker than it started.

I plan to keep m as a channel mask of 0xff, 0xff00 or 0xff0000 for each channel the spot wins, and write (d&~m)|(c&m). Only the winning channels take the spot's value, and everything else in d stays, including its top byte. The guards on c!=0 and m!=0 stay as they are, so a pixel that is brighter everywhere is not touched. In TMapColorDataTest I want three checks. First, a mixed pixel keeps its own red, blue and alpha and takes the spot's green from Phone.spotColor. Second, a pixel that is brighter in every channel is unchanged. Third, an empty pixel next to them becomes the spot colour.